The review assignment composables and their restart holders still type their one-argument callbacks as `fl5`, an unclear custom interface. The wanted outcome is the standard `Function1` type everywhere, so callers can pass ordinary Kotlin lambdas and signatures stay consistent across these classes.

The `gpb` restart holder stores the arguments that `AssignUserAction` captured, and its `onSizeChanged` field and constructor parameter are typed as `fl5`. `AssignUserAction` is moving to `Function1<? super IntSize, Unit>` for `onSizeChanged`. If `gpb` stays on `fl5`, it no longer matches what the composable receives, and it cannot carry the value back when the block restarts. So I change the field and the constructor parameter to `Function1` and import `kotlin.jvm.functions.Function1`. The other fields, including the `ul5` callback, keep their types.

This is a type-only change, so nothing in the assignment logic is touched. The sibling holders `lpb`, `cpb`, `yob` and `lkb` get the same treatment for their one-argument callbacks, and the casts in `mr2.h` use `Function1` too. I still need to check that `kt5` and `vt6` work as `Function1` size listeners, and that the call sites that build `gpb` now pass `Function1`. A test should restart `AssignUserAction` and check that the same `onSizeChanged` instance still receives size updates afterwards.